The ViewHolder in GroupConvDetailMemberSelectListItem spells out type witnesses on every ViewHelper.findView call, such as ViewHelper.<CheckBox>findView. The compiler can infer these, so they only add noise. As part of a broader lint-style cleanup, the lookups should be simplified with no change in behavior.

The ViewHolder constructor looks up five views: the select checkbox, avatar, user name, org name and the send-message button. Each lookup uses an explicit generic argument on ViewHelper.findView. Each result is assigned straight to a field that already has the concrete type, so the explicit witness adds nothing.

Dropping the angle-bracket arguments lets javac infer the type from the field it is assigned to. This relies on findView being generic in its return type. It probably is, given how it is called, but I will check its signature before relying on inference. I am not adding casts, because that would just move the noise elsewhere. The field declarations and resource IDs stay the same.

This fits with the other cleanups in the same pass: renaming parameters that shadow fields, inlining a temporary Intent, and removing an unused Context local and a redundant float cast. No new test is needed. A successful compile, plus the member-select list still binding its views correctly, confirms the change.